Long-pressing a comment opens the comment options menu, but the "options opened" broadcast does not work: the publish call uses a method name that EventBus does not have, and it sends the long-click event class. The broadcast should post a proper comment event through EventBus so other listeners hear about it.

In CommentClickPresenter, the long-click handler builds a CommentOptionsMenu from the comment data and the Feed extra, shows it, and then calls EventBus.getDefault().c(new CommentLongClickEvent()). EventBus's public way to publish is post. Calling c is probably an unresolved or wrong method, so the broadcast either fails to compile or never reaches any subscriber. The handler still returns true to consume the long press, so the reply click does not also fire, and that stays as it is.

I am switching the call to post and sending CommentEventStub from comment.holder instead of CommentLongClickEvent, and updating the import to match. Subscribers that listen for CommentLongClickEvent would stop getting this broadcast, so I need to check which subscribers exist and change their @Subscribe parameter types. A test should long-press a comment and check three things: the menu opens, exactly one CommentEventStub reaches a registered subscriber, and the reply click is not triggered.